Opening a short conference link in the Android client fails on current Android versions. Before the client can act on the link, it asks the server for the full URL the link redirects to. That request runs on the UI thread, and the platform refuses network access there. The redirect is never resolved, and joining by link stops working. This happens in both places that handle such links. The client should resolve the short link to its full URL as before, so the later checks (such as the "ops.jsp" case) see the real address.

Today, in both link-handling paths of the activity, a short link gets a trailing slash if it lacks one. Then an HTTP client with 15000 ms connect and socket timeouts is built, and the request that finds the 'real', complete URL is made right there on the UI thread. An IOException is caught and printed. Newer Android refuses networking on the main thread, so this request never completes. The code after it, starting with the `link.contains("ops.jsp")` check, then works with the unresolved short link.

I want to change the flow as little as possible, because the code after the request relies on `link` already holding the resolved value. So I'll run the existing request body inside its own Thread, start it, and join it. The resolved value comes back through a final one-element String array, since an anonymous class can't assign to the enclosing local. Inside the thread I'll shadow `link` with a local copy, so the request code stays as it is. A callback or AsyncTask would be the cleaner choice, but it would mean splitting each of these methods in two. The join still blocks the UI for up to the timeouts, which I accept for now. If the join is interrupted, I print the exception and keep whatever value the array holds, and the original link stays as the fallback when the request fails.

The same block appears twice, so both copies need the same fix. A test should open a short link and check that the resolved URL is the one acted on. It should include the "ops.jsp" case, which shows the error_ietf_toosoon toast.